The interstitial-ad tests repeat themselves. Three separate tests each build an ad, then set the ad counter and the interval by hand in slightly different ways, and the not-forced case never sets an interval at all. This makes the rules hard to read side by side. I want the interstitial behaviour described in one place, as a readable sequence of situations. Below the interval, the event is only counted. At the interval with a ready ad, the ad shows. At the interval without a ready ad, the counter steps back. When not forced, a ready ad shows without counting. Coverage must stay the same.

Today the helper `interstitial(boolean ready)` creates an `i` ad whose listener bumps `shown`. It loads the ad when `ready` is true and stores it in the static `interstitialAd` field. Each test then reaches into `adCounter`, and two of them into `adInterval`, through `field(...)` on its own lines. Three tests do this: one for counting up to the interval and showing, one for a reached interval with no ready ad, and one for the not-forced path. The not-forced test sets only the counter and leaves the interval at whatever the class holds.

The need is readability, not behaviour. The rules of `AdManager.countAndShowAd` are easier to check when they read as one story. I also want every situation to start from a fully stated state. So the helper should take the counter and the interval along with `ready` and set all three. Its comment should say that, and its name should reflect what it now prepares. Each step then begins with one call that states its starting point. Nothing depends on what the previous step left behind, such as the counter reset to 0 or a freshly picked interval.

I could keep three tests and only widen the helper. But the cases are short, and one test with a comment per step reads like the rule itself. The cost is that `shown` becomes cumulative within the test. The expectations must follow it: 0 after the below-interval call, 1 after the ready show, still 1 after the not-ready call, and 2 after the not-forced show. That running count is a useful check in itself, because it shows the not-ready step did not show anything.

The steps to pin down are these:
- Counter 1 with interval 3 moves the counter to 2 without showing.
- Counter 2 with interval 3 and a ready ad shows, resets the counter to 0, keeps the re-picked `adInterval` at or below 6, and leaves `b()` true on the ad.
- Counter 2 with a not-ready ad leaves the counter at 2 and `b()` true.
- Not forced, with counter 1, shows, leaves the counter at 1, and `b()` reports false.

Each step after the first must re-fetch the ad returned by the helper, since the earlier instance has been replaced in the static field.

The banner test needs nothing but a stray blank line gone. The import block can collapse to a wildcard on `org.junit.Assert`, matching the other test classes being tidied alongside.